Several shared helpers have names and packages that say nothing useful or say the wrong thing. The loader used all over the app for lazy, synchronized lookups of injected values is called MoodDataLoader in package g4, yet it supplies session managers, settings, repositories, policy text and view-model stores that have nothing to do with mood. AppSettings sits in package a4, and the listener adapter for calendar changes and item clicks sits under an androidx.constraintlayout package it does not belong to. Readers keep being misled about what these pieces do. The names should describe their real role, and runtime behaviour must stay exactly the same.

Right now DiaryActivity builds sessionManager$delegate as a SYNCHRONIZED lazy backed by new MoodDataLoader(this, 2). The same class, with different integer selectors, backs config lookups in StepConfig, TargetFragment, UserFragment, PrivacyDialog and several view models. Judging from those uses, the integer picks which injected value to resolve, and none of them has anything to do with mood. I'm giving it a name that says it loads a Koin value and putting it in a provider package. AppSettings moves from a4 to appsettings and keeps its API. The calendar-change listener, androidx.constraintlayout.core.state.a_2, moves to com.dalbenix.nhealthywalk.ui as RowClickListener, since it is the app's own click and row callback and not a library type. In PrivacyDialog, y8.Callback becomes confirm.Callback.

This is a rename and a move, nothing more. The constructor arguments stay the same, the selector integers stay the same (2 and 17 here, 28 in TargetFragment, and so on), and the lazy modes stay the same. Every call site has to be updated in the same pass, including the ones outside this file, or the build breaks. I'm leaving the a_2 in androidx.constraintlayout.helper.widget, the one posted on the calendar, alone this time; it still needs a look. The risk is a selector that ends up mapped to a different branch in the renamed class. A test should check that the diary screen still gets its session manager, that a calendar change still reaches this activity, and that the StepConfig and UserFragment settings still resolve to AppSettings.